In TestAttitudes, two assertions lean on a side property instead of the behaviour each test is about. One checks that geodetic and centric nadir agree over the equator at T0. The other checks that the tracking boresight matches nadir straight overhead at T0 + 1000. Both should go, so each test checks only its core claim.

The first test already checks the nadir and centric attitude frames, including that x lies along the motion. At the end it also asserts that the geodetic and centric nadir boresights agree to 1e-6 at T0, which relies on the satellite being over the equator then. The tracking test checks at each sampled dt that the tracking boresight points at the site along the line of sight to 1e-7. It then asserts that at T0 + 1000 the boresight lies within 0.05 degrees of nadir, which relies on that moment being straight overhead. Both final checks depend on scenario geometry rather than on the attitude logic, so I delete them.

The same kind of incidental check is coming out of several other test classes alongside this one, so this fits that sweep. Neither remaining assertion in this file needs changing. I should check whether toRadians is still used elsewhere here before touching its import.